Events from the date-details edit screen's view model, such as navigation, are delivered through ordinary LiveData observation. They can be handled again when the activity re-subscribes, for example after recreation. Each event should be handled exactly once, consistently with the related edit screens.

Right now DateDetailsEditActivity subscribes to viewModel.events with a plain observe call and hands each value to handleViewEvent. LiveData replays its latest value to every new observer. So when the activity is recreated and observes again, the last event probably reaches handleViewEvent a second time and repeats whatever it triggered. I want these events treated as one-shot. I am switching the subscription to the project's event-aware observation, observeEvent, with the same lifecycle owner and the same handler. I am not clearing the value inside the view model after each use, because that would spread consume logic into every caller.

The same swap is needed wherever these event streams are observed. That covers the gender-selection, seek-gender advanced-options and seek-gender definitions fragments, the date-details list and the free-text preference fragment. A lambda that still returns with the label return@observe needs a look once the call it sits in is renamed. A test should recreate the activity after an event fires and check that handleViewEvent runs only once.